After switching the language with I18n.setCurrentLocale, texts from any bundle that was already used keep coming back in the old language. Getting I18n.get1 with the same bundle name should return texts in the new locale, so a language switch applies everywhere without restarting.

Right now the static MAP caches I18n instances by base name. Only the one-argument constructor fills it, and it uses whatever locale is current at that moment. setCurrentLocale just replaces currentLocale; a null argument falls back to defaultLocalte, the German default. Cached entries are never touched. So once a bundle has been loaded in German, later lookups by that name probably keep hitting the stale German instance. The comments even call this out as expected behaviour.

The simplest fix is to empty MAP inside setCurrentLocale, after currentLocale is assigned. Bundles then reload lazily in the new locale on the next getI18n. I prefer that to keying the cache by name plus locale, which would keep instances around for locales nobody uses anymore. The null path clears the cache too, which is correct, because it also changes the locale. Both comments need rewording so they stop describing the old stale behaviour. A test should use two small ListResourceBundle classes, one for de and one for en. It switches to German, checks "Ja", switches to English and checks "Yes" for the same key. Then it resets with null so later tests are not affected.